The HTTP-proxy media player leaves things behind and misbehaves in a few places. Replacing the display surface or releasing the player leaves our surface callback registered on the old holder. Releasing the player does not stop the local streaming proxy. A quality switch whose data source or prepare step fails still goes on to seek and start. The player should clean up fully on release and on surface change, and a failed quality switch should stop cleanly.

When a new holder comes in, the display setter overwrites mSurfaceHolder and registers mSurfaceCallback on the new holder when it is non-null. It never detaches the callback from the previous holder, so the old surface can keep calling into this player. release() sets mIsReleased and releases mInternalMediaPlayer, but it leaves the callback on the holder. It also leaves the local proxy running, which the quality switch reaches at 127.0.0.1:8098. The fix is to call removeCallback on any existing holder before replacing it and again in release(). release() should also call HttpStreamingProxy.LocoHttpStop() right after the internal player is released, so the proxy stops only once nothing is reading from it. I still need to check that LocoHttpStop is harmless when the proxy was never started.

In the quality switch, both IOException handlers only print the stack trace, so after a failed setDataSource or prepare the code still tries prepare, seekTo and start on a player in a bad state. Returning from each handler ends the switch there. The saved position should come from this class's own getCurrentPosition() rather than straight from mInternalMediaPlayer. That override probably accounts for the player's state or offsets, and I need to confirm it doesn't recurse into the switch. Tests should check three things: the old holder loses the callback when the surface is swapped, release() removes the callback and stops the proxy, and a failing setDataSource or prepare never reaches seek or start.